The save-video flow on the result sheet misbehaves in several ways. If saving fails, the user may not be told "Video not saved." If the reward is earned while the screen is in the background, it is lost, so saving never unlocks when they return. When the rewarded ad fails to load, the dim overlay and loading animation stay stuck on screen. An ad that finishes loading after the user has closed the ad sheet can still be shown, or unlock saving. Recreating the screen, for example on rotation, probably crashes or drops the open result and ad sheets. All of these should behave sensibly, with tests that cover each case.

The ad dialog for saving, AdsFragment, takes its reward action, onShowAdsClick, as a required constructor argument. Tapping showAdsBtn shows the dim background and the looping loading animation, then requests a rewarded ad. The current comment says the animation is hidden again only in onAdLoaded. onAdFailedToLoad just sets mRewardedAd to null, so a failed load leaves gifImageViewLoadingoo and dimBackgrandooooo visible with no way forward. The reward path presumably sets ResultFragment's flagooo and dismisses the ad sheet right away, whatever state the host is in.

Because the only constructor needs a lambda, the fragment manager cannot rebuild AdsFragment after the activity is recreated. That is most likely why recreating the screen fails with the ad sheet open. I will give onShowAdsClick a default of {} so restoration works. ResultFragment then has to wire the real callback back onto the restored child fragment. Otherwise the restored sheet would do nothing when the reward arrives. ResultFragment itself takes a URL in its constructor, so I need to check how it survives recreation too.

For a reward earned while the activity is stopped, a fragment transaction at that moment either throws or has to be dropped. I would rather defer the work through lifecycleScope until the fragment is started again than use commitAllowingStateLoss. That way the flag and the dismissal happen together once the user is back, and nothing is lost. A late ad load is a similar case: if the sheet was dismissed before the load finished, the callback should check that the fragment is still added and do nothing. It must neither show the ad nor grant the reward. The failure callback should hide both the overlay and the animation, so the user can tap again.

On the test side, ResultTest needs to drive the lifecycle, so I will keep the ActivityController instead of just the activity. The shared openTemplate helper will return the controller too, which means HomeTest and MakeVideoTest change to call get(). The fake RewardedAd gets a settable load error, and AppTest resets it before each test so the failure case does not leak into other tests.

The tests should pin down five behaviours. First, after the ad is watched and the server is closed, a save attempt ends with the toast "Video not saved." rather than "Video saved.". Second, pausing and stopping the controller, then tapping showAdsBtn, leaves flagooo false. Starting and resuming then makes it true and removes the ad sheet. Third, with a load error set, one tap leaves both overlay views INVISIBLE. Fourth, clearing the error, tapping again and dismissing at once ends with the ad not added and flagooo still false. Fifth, after recreate(), the new activity holds a single ResultFragment, and its child fragments are a single AdsFragment.

The matching lifecycle cases for AdsOFragment in MakeVideoTest and the home sheets in HomeTest follow the same pattern. I need to make sure the production fixes there line up with these tests.